The contact screen (LianxiActivity) has no test for opening with no network when no site data has been fetched or cached yet. Today only the online path is checked: the fields must match the values in the store. Offline-first use is a real case, so the screen should open without crashing and show the hotline field empty instead of stale or wrong text. The new test should pin that behaviour down.

The existing test in ContactJobTest sets up LianxiActivity and checks that the hotline, QQ, address and route fields show what is in Store.site. Nothing covers the case where the device is offline and no data has been fetched yet. The screen probably checks connectivity and then falls back to a cache. I want a regression test that keeps this path from crashing and keeps it from leaving junk in the fields. I don't know whether the activity reads the active network or asks for a specific network type, so I will simulate offline both ways with Robolectric's ConnectivityManager shadow: a null active network info, and a null network info for TYPE_WIFI.

After setup I idle the main looper so any posted callbacks or async fallbacks finish before I assert anything. I then check only that R.id.fuwurexian is the empty string. That is the smallest firm claim: the screen opened, and no value was made up. The other fields probably behave the same, but one field is enough to fix the contract. The test also relies on the test base not seeding a cache first. That still needs a look in RobolectricBase, because a seeded cache would make the empty-field claim wrong. No production code should need to change.